Several classes hold an `AuthTokenManager` in a field and constructor parameter named `requestQueue`. The name suggests a plain request queue and hides that requests are sent with authorization through the token manager. Each field and parameter should be named for what it actually holds, so readers aren't misled.

Right now `EventsQueue` stores an `AuthTokenManager` as `requestQueue` and calls `requestQueue.sendAuthorized(request)` when it flushes a batch of events. `DeviceSyncStep`, `DeviceRegistrationStep` and `TrackingModeListener` use the same misleading name. `TrackingModeListener` also passes its field straight into a new `DeviceRegistrationStep`. The type is correct everywhere; only the name is wrong. It reads as if a queueing layer sits between these classes and the network, when the calls actually go through the token manager.

I'll rename the public final field and the constructor parameter to `authTokenManager` in all four classes together, so the naming stays consistent. Renaming the type instead would be the wrong fix, because the type is accurate. The fields are public, so any outside code that reads `.requestQueue` still needs a look. Behaviour doesn't change. The only thing worth checking is that the project compiles and that existing tests still pass.